The parent OTP sign-in that starts from the login screen is copied step by step into several job tests: the parent jobs, principal jobs and teacher jobs tests. The teacher test even keeps its own private helper for it. I want one shared way to do it, so a change to the login flow is made in only one place.

In the parent jobs test, after backing out of ScanQrActivity, the test types 9876500001 into login_re_mobile_et and taps login_re_login_btn. It fills otp_view, taps otp_activity_verify_btn, picks "Diya Sharma" and settles for 2000. The same six steps appear in PrincipalJobsTest and in TeacherJobsTest's parentOnThisPhonePicksDiya. AppHost already has signInByOtp, but it calls toLogin first, which only fits when starting from the launcher. Here the tests are already on the login screen, so reusing it as is would probably misroute them.

So I'm splitting signInByOtp: the part after toLogin becomes a public otpFromLogin(phone, child) on AppHost. signInByOtp then calls toLogin and delegates to it. Each test swaps its inline steps for a single call, and the teacher test loses its private helper. The split has to keep the settle step that follows the child pick, because later taps like parent_profile_iv depend on it. The existing assertions, such as landing on ElParentDashboard and finding "Good behaviour" under Gems, act as the check that nothing changed.